In the clear-chat-history confirmation, the value returned by the conversation-note lookup is stored in a variable called `message`. It reads like a chat message rather than the note that marks where history is kept. It should be renamed so the clear logic is easier to follow, with no change in behaviour.

In the `clear()` callback I look up `CustomerChatHelper.getInstance().getConversationNote(roomKey)`. I put the result in a local named `message`, then read its `msgTime` to compute the cutoff for `removeMessagesFromServer`. The surrounding code is all about deleting messages, so calling the note `message` invites confusion. The comment even says we keep messages from the note's time onward. I rename the local to `note` and update the null check and the `msgTime - 1` read to use it. I leave the cutoff arithmetic and the async server-then-local deletion order untouched, and keep the type inferred as before.

This is one of several local-name cleanups: `extMap1` to `extMap`, `ext1` to `extMap`, `approveStatusStatus` to `storedApproveStatus`, `mBTISubCategory` to `mbtiSubCategory`. Behaviour should be identical, so a test only needs to confirm that clearing with a note still passes `note.msgTime - 1` to the server call, and that the null-note path is unaffected.